In WizardPhoneFragment, the onVisibilityChanged override names its boolean parameter `z`, so a reader has to guess what it means before following the toolbar and keyboard handling. Give the parameter a descriptive name so the method reads clearly. Behaviour must not change.

The override of onVisibilityChanged takes a boolean called `z`. It passes `z` to super. When `z` is true and both toolbar and presenter are non-null, it calls presenter.attach(toolbar) and resetState(). When `z` is false, it hides the keyboard through keyboardController. The comment inside it already says the flag means the page is the one being shown. The name `z` gives no hint of that. I am renaming it to `visible`, which matches the method name and the comment.

This is a pure rename inside one method, so no other code changes. The super call keeps passing the same value. Callers pass the argument by position, so they are unaffected. The conditions stay identical; only the identifier they read is renamed. I am not touching the other odd local, keyboardController2, so the change stays minimal. No new test is needed. Existing behaviour for attaching the toolbar on show and hiding the keyboard on hide should stay exactly as it is.